RendererBuilder and BaseRenderer now take a type parameter, so code that still uses them as raw, non-generic types no longer compiles. PhotogalleryRendererDelegate needs to be brought in line with the generic renderer API, keeping its existing renderer selection and click behaviour, so the module builds again.

PhotogalleryRendererDelegate extends RendererBuilder with no type argument. Inside createRenderer it declares a local BaseRenderer, also without a type argument, and assigns it a PhotogalleryItemRenderer or NewGalleryItemRenderer depending on viewType. Both classes are now generic, so neither raw use compiles. The delegate deals with mixed gallery content, and its photogallery click listener already takes Any?, so RendererBuilder<Any> fits. This matches ParamsRendererBuilder, which also moves to RendererBuilder<Any>.

For the local variable I use the star projection BaseRenderer<*>. The two branches produce renderers for different item types, and the method returns Renderer<*> in any case. Naming a concrete type would force a cast or fail on one of the branches. The view type mapping, the constructor arguments and the failure on unknown types all stay as they are. Adapters that take a builder, such as AdImagesAdapter, already accept RendererBuilder<*>, so this delegate should still be accepted there. Whether RendererBuilder<Any> lines up with how the base class uses its parameter for content still needs a look. A test should check that NEW_GALLERY and PHOTOGALLERY_ITEM each build the right renderer and that any other view type still fails.